The confirmation snackbar in the projects screen misbehaves. Its action button always reads "OKAY" and ignores the label the caller asks for. Each time it is shown again, the handler that restores the add button runs one more time. Also, if the project overlay is already open when the screen sets up its buttons, the close button stays disabled and the user cannot close the overlay.

The snackbar is a single field that is reused. Each time the message method runs, it sets the text and duration and hard-codes the action label to "OKAY", even though a label is available in scope (probably a parameter). It then registers a fresh anonymous Snackbar.Callback whose onDismissed calls showAddButton on the ProjectsPresenter. Because addCallback piles up on the same instance, after several messages one dismissal calls showAddButton several times. I will hoist the callback into a single final field. Each time, I remove it and then add it again, so exactly one copy is registered however often the snackbar is shown, and removing a callback that is not yet registered should be harmless. I keep the behaviour where any dismissal restores the add button, not only a tap on the action. A test should show the snackbar repeatedly, dismiss it, and check that showAddButton runs once, and that the label shown matches the one passed in.

Separately, the setup code calls binding.fab.setEnabled(false) unconditionally, on the assumption that openProject enables it later. If revealLayout is already VISIBLE at that point, for example after the screen is recreated, the close fab stays dead. I will derive the enabled state from revealLayout's visibility instead. It is still worth checking that openProject and the close path keep toggling the fab consistently.